Some local variable names in the front-end entry list plugin give the wrong meaning. `isNoNull` actually means "every selected row has an empty new name", so it reads as the opposite of what it checks. `pagClose` is a misspelling. Rename both so the code says what it does. This is part of a wider naming cleanup in the term plugins. Behaviour must not change.

In the list plugin's action handler, I load the selected entries with their `newname`. I compute a boolean with `allMatch` over `StringUtils.isEmpty(newname)`. When it is true, I show the "请选择新名称不为空的数据。" error. The name `isNoNull` suggests "nothing is null", which is the reverse of the actual condition, so a reader could easily misread the check or "fix" it wrongly. I am renaming it to `allNewNamesEmpty`, which matches the `allMatch`/`isEmpty` logic exactly. In `beforeClosed`, `pagClose` holds the cached `PAGE_CLOSED` value, defaulting to "true". I am renaming it to `pageClosed` to match the constant.

These are purely local renames. The conditions, the cache keys, the notification text and the confirm-callback flow all stay as they are. I am deliberately not inverting the boolean or restructuring the ternary into a single cache read; that would mix a behavioural change into a naming cleanup. The sibling plugins get the same treatment in the same pass, such as `anyMatch` becoming `anyNotMatch` and map names like `appId2CloudId`. No test changes are needed beyond confirming the existing paths still work. If any test exists, it should still show that a selection whose new names are all empty raises the error, and that closing with a "modified" status prompts for confirmation.